The agency integral detail screen and several sibling screens carry leftover noise that makes them harder to read and maintain. Layout-manager setup passes a null cast to a RecyclerView type, which drags in an otherwise unused import. Adapter items are cast to their bean type even where the adapter already hands back that type. Some local names are awkward or misspelled, such as backGroundVIew. The code should read cleanly, with no redundant casts, unused imports or odd names. Behaviour must stay exactly the same: the list setup, the month row click and the detail popup's dimmed background.

In the activity, initView calls setRecyclerLayoutManager with a null that is cast to RecyclerView.LayoutManager. That cast is the only thing keeping the RecyclerView import alive. The month click listener casts monthDetailAdapter.getItem(position) to HotelAgencyIntergralListEntity.DataBean.ListBean before reading getBillMonthTime and passing it through DateUtils.formatMonthTime to loadDetailByMonth. showDetailPopup stores the dimming view in a local called backGroundVIew. It makes that view visible when the popup opens and hides it from the dismiss listener.

None of this is a bug. It is clutter. I drop the cast on the null, and with it the import. A cast on null usually exists to pick between overloads, so before I remove it I need to confirm that setRecyclerLayoutManager in the base class has no second overload taking a reference type. If it has one whose parameter type is unrelated, a bare null will not compile as ambiguous. For the item cast, I rely on AgencyIntegralMonthAdapter's getItem being typed to the month ListBean. That probably comes through a generic base list adapter, but I should confirm it. If getItem still returns Object, the cast has to stay. Renaming backGroundVIew to backgroundView is purely cosmetic. The dismiss lambda still captures it, and since it is never reassigned it remains effectively final.

One alternative is to keep the explicit casts as documentation. But they hide type mismatches rather than catch them, and the typed return makes them noise. The same pattern appears in the sibling activities, fragments and adapters that share these helpers. These include the other hotel list screens, the manager integral detail and the unredeemed bill adapter. I sweep those too so the codebase stays consistent, applying the same overload and generic-type checks before dropping each cast.

Since behaviour must not change, the main guard is a clean compile. After that, I want a check on the screen itself. Tapping a month row should still load the detail for that row's bill month. The popup should still show the background view on open and hide it on any dismissal, whether by tapping the content or touching outside. The list should still get its default layout manager when null is passed.